When the app switches from one user to another and back, the first user's chat launch date (the date recorded for the app version that introduced chat) comes back different. Each user's chat launch date should survive a switch. Features that depend on when chat first launched for that user should not reset just because someone else signed in.

The test only touches the cache: it asks SettingsDataImpl.getCachedSettingsDataForUser for "ann", then for "bob", waits a few milliseconds, and asks for "ann" again. It expects launchDateForAppVersionContainingChat to match the first read. Today that probably fails. The cache likely keeps a single entry, so asking for bob evicts ann, and rebuilding ann's settings probably stamps a fresh launch date from the current time. The short sleep makes a newly stamped timestamp differ from the first one.

The fix needs each user's settings, or at least this date, kept or persisted per user rather than recomputed on every cache miss. I still need to check where the date is written and whether it is meant to persist in storage keyed by user. Simply keeping a larger in-memory cache would mask the issue without surviving a process restart. Persisting the date per user on first creation is probably the sounder fix.

The test pins down the observable outcome: after another user is loaded, an earlier user's launch date stays identical.